The serializers for the network DTOs register their descriptors under the fully qualified name "com.drarevel.crm.data.network.…". The serial names should be just the short class names, for example "OtpVerifyErrorDto", and the classes should resolve from their new location. This keeps serial names consistent across every network model.

Right now OtpVerifyErrorDto$$serializer imports OtpVerifyErrorDto from com.drarevel.crm.data.network. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.OtpVerifyErrorDto" with three elements. The model is moving out of that package, so the import has to point at the class's new location, unnamed.OtpVerifyErrorDto. The serial name should also drop the package prefix. In the descriptor, I'm changing only the name string. The element count and the optional flags on "detail", "shops" and the rest stay the same, so decoding an empty structure with mask 0 still works.

Changing just this one serializer would leave the naming inconsistent. The same rename has to happen in OwnerTaskFollowups, StartWashingRequest, RackRequest, OwnerBills, OwnerPro, AccountBill, AiAddonBuyRequest, OwnerTaskThread and the other network serializers. Anything that compares descriptor serialName values, such as polymorphic registration or cached lookups, still needs a look, because it probably expects the old fully qualified strings. A test should assert that descriptor.serialName equals "OtpVerifyErrorDto", that there are three elements, and that a round-trip of an empty object decodes with defaults.